The dynamic-like detail screen no longer builds against the current shared fragment and event-bus APIs, the same way several sibling screens broke. It should compile again and keep showing the title bar and refreshing its like list whenever the like-list event fires.

In setupTitleBar I call getViewById(R.id.title_bar) and assign it to a plain val. getViewById now appears to be generic, so with no expected type Kotlin cannot infer the return type. The fix is to state View explicitly, as MyFensFragment and DynamicFollowFragment do. Call sites that cast with as, or that pass a type to findViewById, probably still infer fine, so I leave them alone.

The like-list observer subscribes with KeyConstants.DYNAMIC_LIKE_LIST, which probably no longer resolves in KeyConstants. The matching key now seems to be KeyConstants.KEY_59. That name is unclear, so before switching I need to confirm that the code posting DynamicLikeResp uses the same key. If it doesn't, the screen compiles but updateLikes silently never runs. The other observers in addObserver still need a look for similar renames. A test should post a DynamicLikeResp on that key and check that updateLikes refreshes the list, and that the title bar becomes visible.